The binding class for the transaction limits edit screen still relies on two helper packages with unclear names. One supplies the click callback listener. The other supplies the text get/set/watcher helpers for the four limit inputs and two hint views. The sibling limits binding is moving off these helpers, and this class should follow so the screen builds against the same shared pieces. Two-way editing of the daily, weekly, monthly and single limit inputs, the hint texts and the confirm click must all behave exactly as they do today.

The class binds `TransactionLimitsViewModel` to the edit screen. Each of the four inverse-binding listeners (daily, monthly, weekly and single) reads its input's text in `onChange` through `BindingAdapters.getTextValue`. If `mVm` is non-null, it pushes the text into `getEditModel()`. In `executeBindings`, input values and the two hint texts are applied with `BindingAdapters.setTextValue`, each input under its own dirty-flag mask and the two hints under one shared mask. The four inverse listeners are attached once, under the `0x2000000L` bit, with `BindingAdapters.setTextWatcher(view, null, null, null, listener)`. The confirm button gets `mCallback`, which is built on `nf.ClickCallbackListener`.

The need is to bring this binding onto the same dependencies its sibling uses. That sibling now imports the androidx `TextViewBindingAdapter` and the click listener from the new `callback` package. Keeping one binding on `p1.BindingAdapters` and `nf.ClickCallbackListener` would leave two parallel helper sets for the same job. It would probably also break the build once those helpers stop being used elsewhere.

I'm choosing the stock androidx `TextViewBindingAdapter` over writing a local wrapper because it already provides the three operations this file needs. `getTextString` returns the view's text as a String, which is what the inverse listeners hand to the edit model. `setText` applies a CharSequence. `setTextWatcher` takes exactly the five-argument form used here: before, on and after callbacks, plus the `InverseBindingListener`. So every call site maps one-to-one, and the null callbacks stay null. The binding logic, the masks and the view-to-field pairing stay the same. The pairing deliberately has weekly following mobile daily and monthly following internet one-time, and only the helper class changes. `ViewExtensions.bindOnFocusChangeListener` and the layout suffix/visibility setters are untouched.

The edge case that matters is the two-way loop. When the user types, the watcher fires the inverse listener and the model updates. That update dirties the value bit, and `executeBindings` calls `setText` back on the same `EditText`. The androidx `setText` skips the write when the new text equals what the view already shows. That check is what keeps the cursor position and prevents re-entrant watcher calls. I need to confirm the old `setTextValue` behaved the same way, probably with an equivalent check, so nothing regresses. Null values, such as a model field that is unset before the first load, should also pass through without throwing. The androidx helper treats null and empty text as equal for that check.

For the click side, the new `callback.ClickCallbackListener` keeps two constructors. One takes a `ClickCallback`, the other the `Listener` interface that the sibling binding now implements. I still need to check which interface this class implements and how `mCallback` is constructed. If it implements the old `ClickCallback`, the import swap alone is enough. If the team wants every binding on `Listener`, the `onClick` override has to become `onCallbackClick`. I'll also look for any other binding or fragment still importing `nf` or `p1` before those packages can go.

A test should pin down several things. Typing into each of the four inputs updates the matching field of the edit model, and does nothing when `mVm` is null. Setting a model value shows it in the right input without moving the cursor or re-triggering the listener. The daily and monthly hint views show the daily and disposable messages. A tap on the confirm button still reaches the view model's handler through the callback with its source id.